SignActivity has several private members whose names say nothing about what they do. There are `initData1`, `setupView1`, `huoqu` and `listener3`. Anyone reading the onCreate ordering, the sign-out flow or the expected-hours confirmation has to open each one to learn its job. The comments that explain the required ordering and the dialog flow refer to these opaque names, which makes them hard to follow. I want these members to have descriptive English names that match what they do, with the related comments updated to match. Behaviour must not change at all.

In onCreate the activity calls initGPSStatus, setupView, then initData1, then setupView1. initData1 only reads DisplayMetrics from the default display and stores heightPixels in screen_height. setupView1 finds myScrollView, the SignScrollView, and wires this activity as its scroll listener. The comments around these calls already carry the real constraints: screen_height has to be set before the scroll view is configured, and the scroll setup reads lin_sign_data, so setupView must run first. Because the names are numbered variants of generic ones, those comments have to do all the explaining.

The sign-out side has the same problem. In three places the code disables lin_fastsign and signout, clears FlagSignOut, and calls huoqu. huoqu builds a params map with activityid and the volunteer id from shared preferences, sends the request, parses a SignHoursBean, and on errCode "0000" shows showDialogQueren with the hours and listener3. listener3 re-enables the buttons and resets FlagSignOut on cancel. On confirm it routes a face activity to face capture and signs out directly otherwise. Neither "huoqu" nor "listener3" says any of that.

So the need is readability, not a defect. I'll rename by role. initData1 becomes readScreenHeight, since that is literally all it does. setupView1 becomes setupScrollView. huoqu becomes fetchExpectedHours, matching the javadoc's own wording about expected service hours. listener3 becomes expectedHoursListener. I considered a broader cleanup, such as folding readScreenHeight into setupScrollView so the ordering constraint disappears, or merging the three duplicated disable-and-fetch blocks. I'm not doing either. Both would change structure the comments deliberately describe, and they go beyond a rename. Keeping the call order in onCreate exactly as it is keeps the screen_height and lin_sign_data ordering guarantees intact.

Every reference has to move with the names. That means the two calls in onCreate, the three fetchExpectedHours call sites in the sign-out branches, and the dialog call that passes the listener. The comments matter too: the onCreate comments mention setupView1, the listener's javadoc mentions huoqu, and the fetch method's javadoc mentions listener3. Stale names left in comments would defeat the point. These are private methods and a package-private field, so outside references are unlikely. Still, I should search the project for listener3 in particular, since package visibility means another class in the package could touch it. Other fields and callbacks, like FlagSignOut and the Chinese dialog labels, stay unchanged.

The only edge to watch is name collisions. I need to confirm the activity, ExActivity, and the listener interfaces it implements don't already declare a readScreenHeight, setupScrollView, fetchExpectedHours or expectedHoursListener. A clash would either fail to compile or, worse, silently hide an inherited field.

Since behaviour is meant to be identical, the checks are about preserving it. The build must compile. screen_height must be non-zero by the time the scroll view's touch and snap logic uses it. The sign-out path should still disable the three buttons, show the hours dialog on "0000", and on cancel re-enable the buttons and restore FlagSignOut. A reply that isn't "0000" should still show nothing and leave the buttons disabled, exactly as now.